Endpoint addresses are hard-coded as string literals at each request site, scattered across activities, fragments and utilities. Switching servers or fixing a path means hunting down every copy. The password-reset submit request in ModifyPwdTwiceActivity should use a single shared definition.

ModifyPwdTwiceActivity builds a signed request from newPwd and email, then posts it with HttpUtils from XutilsHttpClient to a full URL written inline. The same pattern repeats elsewhere. The update-version address is duplicated in both UpdateManager and AboutUsActivity, and the other request sites use several different hostnames. With the address copied this way, one missed copy can leave a screen pointing at the wrong server after a change. I'm moving every endpoint into NetConstant in the network package and referencing the constant by name. Here that's NetConstant.RESET_SUBMIT, which sits alongside RESET_PASSWORD for the first step in ModifyPwdActivity.

The request body, signing, method and callback stay exactly as they are. Only the URL's source changes, plus the new import. What needs checking is that the constant's value matches the path this call uses today, so behaviour doesn't shift. A simple test would assert that RESET_SUBMIT resolves to the expected reset-save path. I would also confirm that no other literal copies of it remain.